The shared UI helper class that many screens call is named a_2, and its methods are c, i and other single letters. Call sites such as the fade animations and the image-setting loops in MaleCharacteristics can't be understood without opening the helper. The class and its methods should get names that say what they do, and every caller should be updated, with no change in behaviour.

Right now MaleCharacteristics imports androidx.appcompat.widget.a_2. It calls a_2.c in the update step of two for loops. That call sets the image named by the resource string on bodyImg[i] or voicefadedImg[i] and returns i + 1. It also calls a_2.i in fadeInOutView. That call sets the view's alpha to 1.0f and returns a new AlphaAnimation from 0f to 1f. The trouble is only the naming. The helper's own comments already say what each method does, so I'll take the names from those comments. The class becomes UiHelper. c becomes setImageAndNextIndex, i becomes setAlphaAndNewFade, and the other methods get matching names. Renaming in place keeps every signature and body as they are. I'm choosing that over inlining the helpers at each call site, which would touch far more code and could change the order of evaluation.

The loop where the helper runs in the update step is fragile. The body has to assign bodyImg[i] before the update step reads it, and I'm keeping that order exactly as it is. The other callers must change with this file. The CustomView classes, ViewAnimation and the CustomViewScreen3 variants import the class or use its fully qualified name, and anything left out will stop compiling. I still need to search the whole project for any remaining a_2 references. A test should check that every image view is filled across the full loop range, and that views are opaque with the same fade values as before.